The gift grid adapter is called `GiftItemAdapter2`. The trailing "2" says nothing about what the class does. It shows one page of gifts inside the gift popup's pager, so that should be its name. Readers of `GiftPopup` should be able to tell its role at a glance. The behaviour of the popup must stay exactly the same.

`GiftPopup` builds one `GridView` per page of the gift `ViewPager`. Each grid gets a `GiftItemAdapter2(ctx, gifts, i, giftsPerPage)`, and the popup keeps every adapter in `gridAdapters` so it can push `selectedPosition` to all of them. The adapter's own doc says it shows one page of gifts, with position 0 mapping to `pageIndex * pageSize`. So I'm renaming the class to `GiftGridAdapter`, which says it is the grid's adapter. The class is also moving, but it stays in the `unnamed` package, so only the import changes here. The constructor signature and the `pageIndex`/`pageSize` properties stay as they are. In this file I update the import, the element type of `gridAdapters`, and the construction inside the page loop.

This is a pure rename, so the compiler is the main check. I still need to search the whole project for any other reference to `GiftItemAdapter2`, including layouts, other popups, and reflection or string uses, and update those too. No new test logic is needed. A smoke check should confirm that paging and selection highlighting in the popup behave as before.